The segment accessor on PlayParams is misleading. It is called getHeight, but it returns the quality field, and setHeight has no effect on it. The movie player sums this value to find which segment a playback position falls in. The name should say what is actually returned, so readers stop treating these offsets as heights and calling setHeight with no effect.

PlayParams.getHeight returns the quality field, and the only thing that warns about this is a javadoc note saying setHeight does not affect it. MoviePlayer calls it in five places. In each place the value is added to or subtracted from a running sum or position to work out segment boundaries. The sum either chooses the segment where the running total first exceeds the requested position, or builds the base offset for the next segment. The behaviour is consistent, but the name says height while the code reads quality. I could change the getter to return the height field, but that would change the arithmetic the player depends on. Renaming the getter to getQuality keeps the values exactly as they are and makes every call site honest, and then the warning comment is no longer needed.

In this file I only swap getHeight for getQuality, at the sum and position updates and the lastSum recomputations. The position-minus-lastSum offsets and the null checks that return 16 stay as they are. Other callers of getHeight elsewhere probably exist and still need to be found and renamed. Any test should pin down segment selection. With segment lengths 3 and 4 and position 5, the second segment should be chosen with base 3 and offset 2, the same as before the rename.